GuidePageActivity builds each slide's picture through an unclear helper, r92, and its factory call r92.b. Readers can't tell what kind of drawable the slide gets or how it is loaded. The guide slides should keep showing the same vector pictures, loaded through a recognizable, documented API, so the screen can be understood and maintained.

Today, for each GuidePage in the chosen set, GuidePageActivity calls r92.b(getResources(), imageId, null) and passes the result to SimpleSlide.Builder.image. If building the slide throws, it retries with the raw resource id. The arguments (resources, drawable id, theme) match VectorDrawableCompat.create, and the guide pictures are probably vector resources. So I'll use the AndroidX class directly, import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and drop the r92 import. I won't switch to ContextCompat.getDrawable or always pass the raw id. The existing try/fallback already expects this loader to fail on some images, and I want to keep that behaviour.

One edge case: VectorDrawableCompat.create returns null instead of throwing when the resource isn't a vector. Whether SimpleSlide then throws, which triggers the fallback, or just shows no image still needs a check. I also need to confirm the vectordrawable dependency is declared. A test should open the activity with each guide ID and check that every slide shows its picture.